In the connection flow, the device's SIL info step seems to run more than once after the configurations are fetched. When that SIL info request fails, the app still moves the user on to the connect-to-local-network screen as if it had worked. SIL info should be requested once, and a failure should not carry the user forward.

In continueToProcess, the chain from getConfigurationsLessTimer carries a doOnCompleted that calls getSILinfo. It sits before subscribeOn and observeOn, so it fires on the io scheduler whenever the config stream completes. The subscriber at the end of that chain probably also calls getSILinfo on completion, which would fetch SIL info twice and redirect twice. I still need to confirm that before I drop the side-effect hook, so the call is not lost entirely. Inside getSILinfo, doOnError calls redirectToConnectToLocalNetwork, so an error navigates exactly like a success, and it does so off the main thread.

I'm removing both side-effect hooks rather than guarding them with flags. Navigation then runs only through the subscriber and the completion hook that remain. I need to check that the subscribe onError in getSILinfo shows a message or otherwise handles the failure, and that dismissBlockingProgress in doOnTerminate still runs on both paths. A test should check that getSILInfo is hit once per config completion and that an error from it does not reach redirectToConnectToLocalNetwork.